Several comments across the codebase still carry internal working tags such as "(calcm)", "(today3)" and "(homedisp)", and refer to "the session-12 decision". These mean nothing to a reader who was not there. The comments should be cleaned so each one says only what the code does and why, with no working-session labels.

In this file, two comments carry a "(calcm)" prefix. One is the line comment above the eight section fields, secBmr through secDayTypes, which points at ComposableLambdaDispatcher kinds 22-29 and CalculationMethodSections.kt. The other is the javadoc for the kind 18 offset declaration. The prefix adds nothing: the rest of each comment already explains where the declaration comes from, and the javadoc also says that it throws "not joined yet". So I drop just the tag and keep every other word. That way the pointers to dispatcher kinds and the error text stay exactly as they are.

The same cleanup runs through the other files. There, "(today3)" and "(homedisp)" tags are dropped, and the parenthetical "the session-12 decision" (sometimes "extended" or "extended 13") is cut, leaving the plain wording around it. Where a line break sat inside the removed parenthetical, I re-wrap the lines. Nothing changes at runtime, since only comments change. No test is needed beyond the build still compiling. A search for leftover tags such as "session-12" would probably be worth running.